The modifier type that Compose-style code passes around has an unclear name, `yc2`. In some places it is instead called `ColorSchemeValue`, which is misleading. `CodeBlockStyle` stores its `modifier` field as `yc2`, so readers can't tell it is a modifier. Give that field and the constructor parameter the project-wide readable modifier type, so the code reads consistently and type-checks against the renamed callers.

`CodeBlockStyle` holds four nullable style parts: `textStyle`, `modifier`, `padding` and `wordWrap`. The modifier is typed as `yc2` in three places: the field, the local used in `hashCode`, and the constructor parameter. Elsewhere the same interface is being renamed to `Modifier`. Its nested element type becomes `Modifier.Element` and its companion becomes `Modifier.Companion`. Once that rename lands, any leftover `yc2` reference here stops compiling or points at the wrong thing. So this is a pure type rename, not a behaviour change.

I keep the parameter and local names (`yc2Var`) as they are, to keep the edit minimal. The hash arithmetic is unchanged, as is the null handling that the comment describes, and `DEFAULT` still passes all nulls. Other files also need updating: files that spelled the type `ColorSchemeValue` need the same rename, including the `then`/`plus` overrides. There is no new logic to test. Compiling is the real check. A quick test could still confirm that `DEFAULT.hashCode()` is 0 and that a style with only `wordWrap` true hashes to 1231.